On the room check screen of the household inspection flow, photos get attached to the wrong question. An inspector adds a second question (问题2), picks a check item for it, and takes a photo from that question's 照片 area. After saving, the photo sits on the first question, or the second question shows no picture of its own. Each question's photo area must belong to that question only. A picture taken under 问题2 should be saved on the second check, and the first check should stay empty. Otherwise the inspection records pair evidence with the wrong defect.

In the adapter of RoomTypeGroupActivity, every row inflates the same FrameLayout with id R.id.attachment_layout. A PhotoFragment is then added into it by id once the container is attached. To keep rows from all resolving to the first container with that id, the bind code gives the container a generated id. It only does this when the Check item's hasGenerated flag is false, and then sets the flag to true. So the decision "does this view still carry the shared id?" is made from state on the data object, not on the view.

That is the cause. The generated id belongs to a particular view, but the flag belongs to the Check and outlives that view. When rows are rebound, views can be recreated or recycled. This probably happens when a second question is added and then its check item is chosen from the popup. A Check with hasGenerated already true can then be bound to a container that still has R.id.attachment_layout, and the id is left alone. Its PhotoFragment then lands in the first container with that id, which is the first question's. The reverse mismatch can happen too: a recycled container already carries a generated id while the item's flag is false. It gets a second new id for no reason, and any fragment that sat in it loses its container.

The fix is to decide from the view itself. If the container's id still equals R.id.attachment_layout, the view is fresh from inflation and needs its own id. Otherwise it already has one and keeps it. This follows the view's lifetime exactly, and both mismatches go away. I considered keeping the flag and also resetting it on rebind. That still ties a view property to model state, and it needs care in every place rows get rebuilt. Checking the id directly is simpler and cannot drift. Setting item.hasGenerated is no longer needed. Whether the field on Check can be dropped, and whether it is parcelled or read anywhere else, still needs a look before I remove it. I'll also reword the comment so it says the container gets the new id, not the Check.

Edge cases: a row rebound to the same view keeps its generated id, so its fragment stays put. A brand-new row always gets a distinct id. The attach-then-add-fragment ordering after the id assignment is unchanged, so a fragment is still only added once the container is in the hierarchy.

The test in RunHouseInspectionsTest should exercise the exact user path. The getEnumList stub needs a publicCheckList entry (墙面) so an item can be chosen, and the qiniu getUpToken endpoint needs a stub for the upload. After the existing checks on the room screen, the test taps 添加 and opens 请选择检查项目 to pick 墙面. It then finds the 问题2 row and grants storage and camera permissions. Next it taps that row's add-attachment drawable and writes a small JPEG to a temp file. It delivers the file through the picture selector's result listener as a LocalMedia, waits for the qiniu upload request, and taps 保存.

What it must pin down is ownership. It reads the RoomTypeGroup parcelable from the activity's result intent, takes the first check-type group's check list, and asserts two things together: the first Check has an empty attachment list, and the second has exactly one. A failure message carrying the saved list makes a misrouted photo easy to see.